The add sales person form never asks for region data. The region lookup exists, but its body is empty and nothing calls it, so the region choices the form needs are never loaded. The form should request region data as soon as it opens.

Right now `onViewCreated` in AddSalesPersonFragment runs `bindUI`, `bindViewEvents` and `subscribeObserver`. `getRegionData` exists but has an empty body, and nothing calls it. The state event sealed class has a `GetRegionDataEvent` with no arguments, so my plan is to have `getRegionData` send that through `viewModel.setStateEvent`. I will call it at the end of view setup, after `subscribeObserver`, so the observers are attached before any result comes back. That matches how SalesPersonListFragment and ProductDetailFragment fire their first event after subscribing. The view model's handling of the event and the way the fragment shows the result still need a look.

I am also dropping the nullable type argument on `BaseFragment<FragmentAddSalesPersonBinding?>`. This brings it in line with the other fragments, which use a non-null binding type.

A test should check that opening the form sends exactly one `GetRegionDataEvent`. It should also check that the event goes out after the observers are in place.